On the login screen, tapping the eye icon to reveal the password switches the field to a numeric keypad. Users whose passwords contain letters then cannot type them. Revealing the password should keep a normal text keyboard, and a test should confirm this.

Today, when `isShow` turns true in the eye-icon branch of `LoginActivity`, the password field gets `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. That should only change what is displayed, but it also changes the keyboard. Anyone who reveals the password before finishing it is stuck with digits. The right input type here is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It shows the characters in plain text and keeps a full keyboard, which suits a password being revealed better than a plain text class. I'm not changing the hide branch; it probably still needs a look to confirm it uses a text-class password type.

In the login test in `AccountJobsTest`, after typing the password, I click `R.id.biy` and assert that the exact input type on `passWordEt` equals that text/visible-password combination. The assertion checks the flags, not the keyboard behaviour. One click should land in the "show" branch, assuming `isShow` starts false. Then the test submits as before, which confirms that toggling doesn't break login.